The badge style dialog in home screen settings refers to the badge-style value row through a field named `F` on the settings binding. Nobody can tell from that name which view it is. The settings screen now names its binding fields after what they show. This handler should point at the badge-style value view by that readable name, so the summary text still updates after the user picks number or dot.

Today, when the user picks a badge style, the dialog click handler saves "appIconBadgeStyle" as "number" or "dot" and sets the "isBadgesChange" flag. It then writes the matching summary string into `homeScreenSettingsActivity.binding.F` and refreshes `BadgeStore`. The activity's `onCreate` now sets that same summary through `binding.badgeStyleValue`, and it opens this dialog from `badgeStyleRow`. So the handler has to reach the same view through the same name, or it stops matching the binding.

I'll change only the field reference. The text stays chosen from `SettingsUtils.getBadgeStyle`, which treats anything other than a stored "dot" as "number". The handler's other steps stay the same. I should probably search for any other uses of `binding.F`, or of other single-letter binding fields, that still point at the old names. A check should confirm that choosing dot shows R.string.badge_style_dot in the row right away, and that choosing number shows R.string.badge_style_number.